When a user sets a new avatar, the app compresses the cropped image and then uploads the original, uncompressed crop anyway. The compression is wasted, and the upload is larger and slower than it needs to be. The avatar upload should send the compressed image.

In the avatar flow, `cropaddr` holds the path of the cropped file. Right before uploading, `compressImage()` writes a compressed copy of that file and returns its path, which is stored in `postaddr`. But `ApiContent.updateAvatar` is still given `cropaddr`, so `postaddr` is computed and never used. The server gets the full-size crop.

The fix is to pass `postaddr` to `updateAvatar`. I could instead have `compressImage()` overwrite the file at `cropaddr`, but it already returns its own path and other code may rely on the crop file staying untouched. Using the returned path is the smaller change.

The Javadoc on `cropaddr` says the field is read by the upload. That is no longer true, so I'll reword it to say the upload uses the compressed copy.

One case still needs a look. The comment says `compressImage()` returns null on IOException, and in that case `updateAvatar` would receive null. A test should check that the path handed to `updateAvatar` is the compressed file, not the crop.